Image loading across the app calls an opaque helper, `d`, through short single-letter methods (`b`, `c`, `d`, `e`). At each call site it is unclear which library and overload is in use. Avatar, cover and template image loads should read plainly and be easy to maintain.

Today the avatar in `DeskUOwnFriendFragment` is loaded through `d.b(context)`, imported from `android.support.v7.p4.d`. The call runs only while `AppConstants.checkContextIsValid(context)` holds, then chains load, error and placeholder. The same helper appears elsewhere as `d.c(view)`, `d.d(dialog)` and `d.e(activity)`. The calls chain `load`/`error`/`placeholder`/`fallback`/`into`, which looks like a Glide request, and the letter seems to choose the entry point by receiver type. I'll call `Glide.with(...)` directly. It is already overloaded for Context, View, Fragment and Activity, so each letter maps onto one call without changing the rest of the chain.

The context-validity guard and the error and placeholder resources stay exactly as they are, so the avatar behaves the same. The same import and call swap has to happen in every file that uses `d`. Some of them call through nullable chains or pass a dialog or fragment, and the matching `with` overload for each needs checking. A test should confirm the avatar still loads with the placeholder and error fallback, and that it is skipped when the context is invalid.